The lab-wise patient dashboard's month/year filter has three problems. Choosing a month or year and then pressing Cancel still changes the filter, and so does hitting "Please select all field." The month picker shows a blank entry after December. The screen can also crash if the sorted patient list is used before any data has loaded. Cancelling or failing validation should leave the last confirmed period untouched, the month list should hold exactly twelve names, and the screen should not crash.

In selectYearMonthAlert the dialog sets monthName from mMonth when it opens. Picking a month or year inside the dialog probably writes selectedMonthId and selectedYearId straight away. Cancel is an empty lambda, and the empty-field branch just reopens the dialog, so these fields keep half-edited values. The comment says the dialog "resets to the last confirmed period", but the fields do not. The fix I'd rather not make is copying the dialog into temporary fields and committing only on Ok, because it would mean rewiring every picker listener. Instead I take final copies of selectedMonthId, selectedYearId and monthName before anything changes, and restore them on Cancel and before reopening on validation failure. Ok keeps the new values.

The blank month comes from DateFormatSymbols().getMonths(), which returns a thirteenth, empty entry. The loop currently runs to months.length. Bounding it at Calendar.DECEMBER inclusive gives exactly twelve names. The other branch, probably for the current year, already has its own bound and I leave it alone. sortedPatientCountList is currently declared without initialising it. I think it is used for filtering or by the adapter before the first response assigns it, so I start it as an empty ArrayList. Tests should check three things: Cancel after changing month or year keeps the earlier ids and name, the empty-field path restores them before reopening, and a full year lists twelve months with no blank entry.